The liveness result screen is hard to read and maintain: it calls helpers through short, unclear names such as `LivenessBitmapCache.v()`, `q()`, `o()` and `m()`, `getString3`, `D5` on the countdown, and `h`/`l` on the Branch event. It also hooks into the shared activity and networking layer under names that no longer match that layer. The screen should read in plain, descriptive terms and keep behaving as it does today. Today that means submitting the liveness result, showing success or failure, running the countdown home, logging the analytics events, and never getting stuck on the loading spinner when a request fails.

Right now this activity drives its whole flow through calls whose names say nothing. It checks whether liveness passed with `LivenessBitmapCache.v()` and reads the liveness id with `q()`, the base64 image with `o()` and the error message with `m()`. Strings come from `UIUtils.getString3` and the countdown is started with `countdownObservable.D5(...)`. The first-loan Branch event is built with `.h(...)` and `.l(...)`. Every reader has to work out what each call means before they can follow the submit, success and failure branches, and that is where the cost lies. The shared pieces this screen relies on are moving to descriptive names at the same time: `isSuccess`, `getLivenessId`, `getLivenessBase64Str`, `getErrorMsg`, `getString`, `subscribe`, `addCustomDataProperty`, `logEvent` and `formatColoredString`. This file has to follow them.

The base activity contract changes as well. `initView` becomes `initViews`, `onResponse` becomes `onSuccess` and `onRequestStart` becomes `onRequestSent`. The request helper is now `netHelper`, with `postMap` for form-style parameters and `postBody` for string bodies. Sibling screens such as the login and borrow activities are being moved the same way. I could keep old names as thin aliases in the base class. But with `@Override` on every hook, a stale name fails to compile rather than silently never being called. So renaming all callers outright is cleaner than keeping both sets of names. The mapping here is direct. The loan apply call (id 1) took a parameter map, so it goes to `postMap`. The limit check (id 2) and first-loan query (id 3) sent an empty string body, so they go to `postBody`.

The one change that is not a pure rename is error handling. This screen overrides `onError` only to call `showFailure()`, so a failed request swaps the spinner for the failure view. It also already overrides `onRequestError(Call, Exception, int)`, which just calls super. I'm dropping the `onError` override and putting the `showFailure()` call, with its comment, into `onRequestError` after the super call. That keeps the "never stuck loading" guarantee. I still need to check that the base class now reports failed requests through `onRequestError` in every case where `onError` used to fire, including a non-ok response body. Otherwise a failed apply could leave the spinner up. I also want to look at how a failure on the id 3 first-loan query interacts with a success screen that has already been shown, since `showFailure` does not look at the id.

Everything else must stay put. That covers the `userCouponId` and `where` extras mapping "-1" to an empty string, and storing the image in prefs and reading it back for `livingPhotoBase64`. It covers the toast and prefs blanking on the failure branch, and the `OCR_result` event logged on both branches from the cache's own outcome. It also covers the 5-tick countdown that finishes with `RESULT_OK`, and the Branch `COMPLETE_APPLICATION` event when `isFirstLoan == 1`. The countdown subscription has to stay in `countdownDisposable` so `onDestroy` can dispose it.

The renamed cache accessors have to return the same values as before: the success flag, the id, the base64 string and the error message. If any of them were mapped to the wrong getter, the request would quietly send the wrong field. That is the riskiest part of a rename like this, so I'll check each one against the cache class itself rather than trust the names.

Tests should cover a few paths. On the success path, the apply request carries `livingPhotoBase64`, `livenessId`, and empty strings for "-1" extras, and a status of 1 shows success and issues the first-loan query. On the failure path, prefs are blanked, the error toast appears and the failure view shows. The OCR event should read "Success" or "Fail:" plus the message. A request error should end on the failure view, not the spinner. Finally, returning from detection with `RESULT_OK` should trigger the limit request.